When a goods search returns no results, the search-key section that should appear in its place is never shown. The list is never updated with it. Users who get an empty result should still see the key section instead of a blank or stale list.

The method builds `data1`, appending a key-section element ahead of the goods check. The goods branch appends more content and then fetches recommendation info through `GoodsUtils.getGoodsInfo`. The else branch only calls `goodsAdapter.changeMode(1000)`, so `data1` never reaches the recycler when the list is null or empty. The comment even states that `data1` reaches the list only in the goods branch. That explains why the empty-result case shows nothing new.

The smallest fix is to push `data1` through `mIModuleCommonModuleHelp.getRecycleViewUtil().setData` in the else branch, before the mode change. I'm keeping `changeMode(1000)` so the adapter still returns to its original mode. I'll also correct the comment to say both branches now deliver `data1`. I'm not touching the goods branch, and I probably don't need to check how it delivers its data. A test should pin down that a null list and an empty list each leave exactly the key section in the recycler.